The HUD overlay's restart path does not work. After a recomposition, drawHud should be re-invoked with the same modifier, flight time, magnetometer flag, overlay callback and changed flags that it was first called with. Instead, DualModeAction id 1 throws an IllegalArgumentException that points to a separate holder class. The shared action class should handle the drawHud restart directly, alongside its existing RecordingButton case. The HUD's other restart sites in HudOverlay should be lined up with it as well.

DualModeAction switches on $r8$classId. Id 0 calls HudComponents.RecordingButton. Every other id falls into the default branch, which throws and says that id 1 lives in DualModeActionMovedCases. HudOverlay's drawHud end-restart block currently builds a NackFrame. I want that block to build a DualModeAction instead, so the default branch has to run the restart itself. I'll cast action to db.d_2, take the composer from the first argument, and call getClass on the boxed Integer so a null is rejected. The flags become w0.j_2.volatile_($changed | 1). Then I call HudOverlay.drawHud with the modifier cast to Modifier2, screen, isDraw, the callback as a UnaryFunction, the composer, and the converted flags. I could give id 1 an explicit case, but the default already catches every id that isn't 0, and keeping that shape is the smaller change.

I also need a constructor that sets $r8$classId to 1 and stores the modifier, screen, isDraw, action and changed. Its action parameter is typed db.d_2 because invoke casts action to that type; the javadoc should say this so nobody hands it another kind of callback. The same pass changes the magnetometer and hud-content restarts to use LayoutAction and LayoutInvoker, with Modifier2 casts. A test should force a recomposition of drawHud and check two things: that nothing throws, and that drawHud receives the stored arguments with bit 0 set on the flags.